Several fragments repeat the same few lines. Each time a background request finishes, they fetch the host activity, return quietly if the fragment has already left its screen, and otherwise post the result to the UI thread. I want that guarded hand-off written once and shared by every fragment, so new screens cannot forget the null check.

In FriendFragment, the thread that calls isUserLocationShared stores getActivity() in a local FragmentActivity. It returns if that is null and otherwise calls activity.runOnUiThread to hide the progress dialog and handle the response. SettingFragment does the same twice, for isUserLocationShared and for setShareMyLocation. The copies already differ slightly, since one has the explanatory comment and one doesn't. That drift is the reason to centralise the logic before a copy loses the check and crashes when a late answer arrives after the user has left.

All of these fragments extend BaseFragment, which already owns showProgress and hideProgress. A protected runOnUiThread(Runnable) there fits well: it looks up the activity and posts the action only when the activity is non-null. Each call site then becomes a single call, and the FragmentActivity import goes away from both fragments. Behaviour should stay the same, including that the progress dialog is simply left alone when the fragment is detached. A test should check that the action runs on the UI thread while attached and is dropped without throwing once getActivity() returns null.